In the finance supplier photo grid, a cell whose attachment has no local path and no URL can still show an old photo from a recycled view. Separately, getAllOjectIdList returns duplicate object ids each time it is called again. Both should be fixed so the grid shows correct images and callers receive each id once.

In the item binding, when an attachment has neither a local source nor a URL, the code only calls imageView.setImageURI with an empty Uri. That view was probably recycled from another row, where setImageView may have started a Glide load. If that load is still pending, or finishes later, the earlier photo lands in this cell. So in that empty branch I first clear the view with Glide.with(imageView.getContext()).clear(imageView), which cancels the request tied to the view, and then set the empty Uri.

getAllOjectIdList appends into the field allList and never clears it, which its own doc comment admits. A second call therefore returns every id twice. I clear allList at the top and update the comment. Returning a fresh local list would also work. I keep the field because callers may hold a reference to it; that still needs a look. A test should call the method twice and get the same ids, with no duplicates.